The image sizing in the detail image adapter wraps integer arithmetic in casts to int that do nothing, which makes readers suspect floating-point math. Please tidy those calculations so they read plainly while producing exactly the same sizes as today.

In the first two branches, the scaled sizes are computed as (screenWidth/4)*3 and (height/3)*2 and then cast with (int). The final branch assigns height/2 and screenWidth/2 with no cast at all, which suggests screenWidth and height are already ints, so the casts are redundant. I'll confirm that before dropping them. The casts also muddy the comparisons against screenWidth*1.5, which do promote to double. That can make it look as if the size math does too.

I am keeping the divide-then-multiply order on purpose. The comment above documents the truncation, but its example is wrong: a screen of 720 and a height of 1082 falls in the second branch and gives 480x720, not 540x810. Reordering to multiply first would change results for widths that leave a remainder of 2 or more when divided by 4 or 3. So the only change is removing the casts, with no behavioural difference. A test should pin that example and one value from each branch's thresholds.